A freshly built ViewerRepository is unusable on its own. Its genre list and title and page stores stay unset until someone assigns genres and then calls clear(), and getting that order wrong throws. The repository should be ready right after construction, and search results should load titles through the repository's own title store.

Right now `genres` is a lateinit list that `clear()` empties in place. If `clear()` runs before anyone assigns `genres`, it throws. Until `clear()` runs, `titleRepository` and `pageRepository` are also unset lateinits. I want to give `genres` an empty `ArrayList` as its initializer and call `clear()` from an `init` block. Kotlin runs initializers and init blocks in declaration order, so `genres` has to be declared before the `init`, and it is. I still need to check where `magazineCache` and `limiter` are declared. If either has its own initializer further down the class, it would overwrite what `clear()` just set. The other option is to keep the lateinits and document the required call order, but that leaves every caller with a way to crash.

While I'm here, the title store's type becomes `TitleListViewModel`. The search-result observer then stores and fetches titles through `titleRepository.putAll` and `fetchByIds` instead of `titleStore.insertTitles` and `TitleQueries.loadTitles`. I also move the search-result callback out of `ReservationLambda`'s case 18 without changing its behaviour. Tests should pin down several things. Constructing the repository and reading `titleRepository` must not throw. `genres` should start empty, and `clear()` should keep the same list instance. Loaded titles must follow the requested id order and skip ids with no match. When data is present and the status is FAILURE, the list is posted and then replaced by null. When there is no data and the status is not FAILURE, the source stays attached.